The promotion screen's view model no longer builds against the rest of the app. The promotion request and response entities now use property names that match the server's JSON keys. The shared JSON and base view-model helpers have changed their package and signatures. The end-of-promotion state now takes an extra value. Until this view model is brought in line, the promotion list, detail, insert, approve, delete and end flows cannot be built or shipped. The flows should behave as they do today, and the requests they send should use the field names the backend expects.

This view model drives every promotion call. It loads the sheet list, price types, detail columns, cashier columns and sheet types. It also inserts, approves and deletes sheets, and it ends a promotion through a coroutine that emits `PromotionEndState.SaveOrder`. Today it reads entity fields in camelCase (`sheetType`, `columnArea`, `goodsInfo`, `dataTitel`) and imports `json.JsonUtils`. It also calls the base request helper with `errorData =` and `isList = true`. None of these match the current definitions. The entities now carry PascalCase properties, the JSON helper lives under a different package, and the helper's parameters have been renamed or dropped. The cause is that this class was not updated along with the code it depends on. The card views and the detail activity were updated in the same pass, and so was the EventBus import.

My fix is to follow the new shapes rather than add adapters or aliases. I rename every entity property access and entity named argument to the PascalCase form. That covers `createPromotionDetailBean`, where `currentSelect` becomes `SelectItem` but keeps the `?: ""` fallback. I point the map-to-entity conversion at the new JSON helper. I pass `errorLiveData` for the insert and approve error channels. Keeping camelCase would need a mapping layer between the wire format and the UI, and that is exactly what the entity rename was meant to remove. The insert-end request changes meaning, not just spelling. `originalNo` becomes `ProSheetNo`, `isEnd` becomes `AutoApprove`, and the old `sourceType`/`sheetType` pair collapses into a single `PromotionType`. The `TextUtils.isEmpty("")` guard is always true, so that field stays null as before. `SaveOrder` now takes a second argument, and I pass null because this flow has nothing extra to report.

Two typing issues come up. The helper writes results into LiveData that may receive null, so `promotionPriceTypeData`, `shopCartData` and `insertData` become `MutableLiveData<Any?>`. Observers of those three need a look to confirm they handle a null value. `sheetTypeRes` is typed as `MutableLiveData<SheetTypeResponse>`, but the helper takes `MutableLiveData<Any>`, and generics are invariant. I considered loosening the field's type. Instead I cast at the call site, which keeps the typed observer that feeds `convertPromotionTypes`. The cast is unchecked, so it only holds if that call really posts a `SheetTypeResponse`. I need to check that before relying on it.

Dropping `isList = true` from the detail call worries me most. If the helper used that flag to decide how to unwrap list data, `promotionDetailData` could now receive a different shape. I need to check how the helper handles list responses now before I treat the detail screen as unchanged.

Everything else should behave the same. `convertPromotionTypes` still walks DATA_1 and nests matching DATA_2 entries under each section. Entries whose `SheetType` is absent from DATA_1 are still dropped. The detail conversion still counts titles with `DataTitel == "1"` to split info rows from goods rows. It still matches by first-row `ColumnArea`, which is null-tolerant. It still appends to the member list that is never cleared. In the end flow, the `!!` on `SheetNo` still throws when the item or its number is missing.

A test should pin down three things. First, the section ordering: DATA_1 [A, B] with DATA_2 [a1(A), b1(B), a2(A)] gives [A, a1, a2, B, b1]. Second, a null `SelectItem` maps to an empty string. Third, the approve, delete and insert-end requests serialise with the new key names, with `AutoApprove` set to "1" and `PromotionType` null. A separate check should confirm that the detail LiveData receives the same payload shape as before, now that the list flag is gone.